Our shared widget components (Headline, MetricItem and friends) are called with a different argument name on almost every screen: title, period, label, type, widget. I want one consistent set everywhere: widgetType, text and metricName. Then every info block reads the same and stays easy to maintain.

Right now ApelsinReferralWidgetInfoBlock calls Headline with widget and title, and calls MetricItem with label for the estimated-income row. Sibling blocks use other names for the same parameters: type and period, or title and type. Each of these named arguments has to match the component's signature. So once Headline takes widgetType and text, and MetricItem takes metricName and widgetType, this call site and every other one has to move with it, or the build breaks. I'm keeping named arguments rather than switching to positional ones. The order of parameters may differ between components, and named arguments keep each call readable.

The values stay exactly as they are. Headline still gets data.period.uppercaseFirst(), MetricItem still gets the same string resource and widgetType, and the modifier handling noted in the comment is untouched. Alongside this, some blocks will probably drop their nullable WidgetType parameters, and MetricItemWithPercent and MetricItemShimmer should get the same naming. Callers of UpdateInfo and UpdateInfoShimmer also need a look. The main check is that everything compiles. A screenshot or UI test should confirm that the headline text and metric labels render as before.